The license list row's callback names describe taps ("item click", "link click") rather than what the screen should do, and the contract is declared inside the row class. I want intent-level names, matching how other list items are being named, and the contract kept out of the row class.

Today the row class declares its own nested LicenseCallback with onItemClick and onLinkClick. The static binding handlers onItemClick and onGitHubLinkClick fetch the listener through getListener and forward either the item or item.getLicense().getLink(). The names describe the gesture, not the intent, and they clash with the handler methods that share the name onItemClick. The episode row is moving the same way, from onPlay to onEpisodeSelected.

I'll take the nested interface out of this class, probably moving it to a shared place, and rename the methods to onItemSelected and onOpenLink. The field type and the LicenseViewModel usage of MyLicenseContent.LicenseCallback must still resolve, so I need to check where the type ends up and whether it is still reachable under that name. The ViewModel's anonymous implementation gets the new names and still passes the link to openedLicense. Any other implementers still need a look. A test should check that a link tap sends the license's link to onOpenLink and that a row tap sends the item itself to onItemSelected.